The Gauss shell hit handlers still reach the model-context calls through Model.`object`, a backtick-escaped nested form that reads awkwardly and probably no longer matches how Model exposes setCurrentObject and popObject. The wanted outcome is that these calls go through Model directly, with the hit-reporting behaviour left unchanged.

In GaussShellModelComponent, both onStaticHit and onTankHit push weaponObject as the current model object before calling the server, either primaryHitStaticCommand or primaryHitTargetCommand. They pop it again in a finally block, so the context is restored even when the server call throws. Each of these calls goes through Model.`object`. I want them to call setCurrentObject and popObject on Model itself. This is a change at the call site only. The try/finally pairing, the arguments and the order of calls stay exactly as they are.

I still need to confirm that Model really offers setCurrentObject and popObject at the top level, perhaps as an object or through companion members, and that they behave like the `object` versions. Other components probably use the same pattern and may need the same update, but that needs a look. A test should check that the current object is popped after a server call that throws, and that the target's position and the hit point are still sent with the physics time and the shell id.